The launch view model no longer builds: the event holder it imports has moved to a single shared package that the other view models now use. Its private navigation flow is also named like the navigator's `navigationEvents`. It should build and read clearly again, with navigation unchanged.

The launch view model imports `ActionFlowHolder` from `actionflow`, but the holder now sits in `eventflow`. The other view models are being moved there too, from `eventholder` and `eventholders`. I only need to point this import at `eventflow`. Its constructor keeps the form `ActionFlowHolder(14)`, so any use of it here should compile without further edits, though I still need to check those uses. The class also names its private `MutableSharedFlow<Any>` `navigationEvents`, the same name `ActionSink` declares and `m1_2` overrides. That name is probably confusing, or may clash if this class ever takes on that interface.

I rename only the private field to `launchNavigationEvents`. The public `navigationEventsFlow` keeps its name and still returns the same flow, so screens that collect it need no change. I leave the flow's setup alone: no replay and no buffer, as the comment above it says. A test should check that a value emitted while a collector is active comes out of `navigationEventsFlow`, and that the module compiles against `eventflow`.